Login and other server-call results are checked against bare numbers 0, 1 and 2 in several fragments, the splash screen and the JSON client. Readers have to guess what each number means, and comments drift. Status handling should read by meaning, consistently, everywhere.

In ClubVipContestFragment the login task switches on response.getStatus() with case 0, 1 and 2. Those mean login OK (set SplashScreen.mUserLogued true), login failed (set it false), and no connection (turn on mUnconnectedMode). The same three numbers are scattered through ClubMembersFragment, ClubForgottenPasswordFragment, ClubRegistrationFragment and SplashScreen. JsonClient also builds new PzJSONResponse(2) directly for network failures. Nothing ties these values together, so a typo or a reordering would go unnoticed.

I will give PzJSONResponse named constants, STATUS_OK, STATUS_KO and STATUS_NETWORK_ERROR, and use them in every switch and constructor call. They must stay compile-time constants with the same values, 0, 1 and 2, or the case labels won't compile or behaviour would shift. I prefer this to an enum because getStatus() and the int constructor stay as they are. Any status outside the three still falls through untouched. A test should check that a null response from JsonClient yields STATUS_NETWORK_ERROR, and that each constant keeps its old value.